The static getApplicationContext method in ApplicationContextProvider can return null. After a spurious wake-up, or when the waiting thread is interrupted, it gives up and hands back an unset context. Callers should always get the injected context, and a thread's interrupt status should not be lost.

At present getApplicationContext synchronizes on barrier and checks `context == null` with a single `if`. It calls barrier.wait() once, swallows any InterruptedException, and returns whatever context holds. Object.wait may return spuriously, and an interrupt also ends the wait, so callers can receive null even though the method's contract says it waits for injection. The empty catch also discards the interrupt. I'll replace the `if` with the standard `while (context == null)` guard loop. Interrupts won't end the wait: I'll record them in a local flag and re-assert Thread.currentThread().interrupt() once the context is non-null. Rethrowing isn't an option because the method's signature declares no checked exception, and callers rely on a non-null return.

The trade-off is that an interrupted caller now keeps blocking until injection happens. This assumes the setter notifies barrier after assigning context, which I should confirm. Tests should check three things. A thread blocked in the getter returns the context set later. Interrupting that waiting thread doesn't make it return null. The interrupt flag is set after the method returns.